The channel list adapter in app.tv.adapter is called ChannelAdapter2. The "2" says nothing about what the class does, and it suggests there is a first version that readers go looking for. The class backs the ListView of channels in the TV list and kids screens, and its filtering is handled by ChannelListFilter. It should carry a descriptive name that matches that filter and makes it clear it is the BaseAdapter for channel lists. Every use should be updated: the fragments, the filter, the instrumented kids test, and comments elsewhere that mention it. Behaviour must stay exactly the same.

The TV list fragment creates ChannelAdapter2 in several places. It builds one when the view is set up, using MainActivity.AppState.channelList, and sets another directly on listviewChannel. It also rebuilds the adapter when the language or category selection changes, passing filterByLanguage, filterByCategoryAndLanguage or filterByCategory over either the full channel list or favChannelList. The kids fragment follows the same pattern, and ChannelListFilter takes the adapter as a constructor argument. All of this works. The only trouble is the name, which tells a reader nothing and sits oddly next to ChannelListFilter and the RecyclerView-based KidsChannelAdapter.

I'm going with ChannelListAdapter because it pairs naturally with ChannelListFilter and describes what the class is. I'm doing a straight rename rather than adding a typealias or leaving a deprecated ChannelAdapter2 behind. Keeping the old name would preserve the ambiguity I'm trying to remove, and the class looks app-internal, so there are probably no outside callers to protect. The constructor signature, the public channelList property and the Filterable implementation all stay unchanged, so nothing at the call sites changes except the type name.

Several places need updating: the import, the lateinit field type and each constructor call in this fragment; the same set in KidsChannelFragment; the import and constructor parameter type in ChannelListFilter; and the cast in KidsTest that reads channelList off the ListView's adapter. The source file moves along with the class name. Comments in KidsChannelAdapter and ChannelViewHolder name the old class, so I'll update them too, or they'll point at something that no longer exists. I'll also grep for the old name in layouts, resources and any reflection-based lookups. A string reference to it would still compile and then fail at runtime, which is easy to miss.

No new test is needed because behaviour doesn't change. The existing KidsTest, which casts the list's adapter and checks the channel names shown and the "All" filter value, already confirms that the renamed adapter is the one installed and still returns the same list. A successful build plus that test passing is the check I need.